The generated JSON serializers call the shared serialization helper under mismatched names. Provider setup is called prepare in some classes and checkProvider in others. Plain and nested fields use separate write methods. The result-edge serializer should use the same unified helper naming as the rest of the serializers, with identical JSON output.

Right now this serializer calls AutoGenJsonHelper.prepare on the provider before its null check. It writes external_uri with the plain writeField. It writes about_information, result_decoration and node with writeObjectField, passing the serializerProvider along. Sibling serializers call the setup step checkProvider instead. That naming split means every helper change has to track several spellings of the same operation. I am converging on a single prepareProvider and a writeField overload that takes the provider for nested models. Keeping a separate writeObjectField would leave the split in place.

The setup call has to stay ahead of the null check, since the comment relies on it running even for a null model. The three nested fields must go to the provider-taking writeField, not the plain one. Otherwise the nested models would skip their registered serializers. The other serializers need the same renames, and the helper itself still needs a look so that both overloads exist. A test should pin down identical key names and nested output for a populated edge, and unchanged output for a null model.